DataElement registers with JDOImplHelper using an empty field-flags array, while it also passes field names and field types to the same call. Persistence therefore has no per-field flags for its managed fields. Each field should carry its proper flag so the JDO runtime handles reads, writes and serialization correctly.

DataElement's static initializer builds jdoFieldNames and jdoFieldTypes. The types array lists entries such as stringClass and sourceDataClass. It then sets jdoFieldFlags to an empty byte array and passes all three arrays to JDOImplHelper.registerClass. The flags array is meant to line up index by index with the names and types. An empty one leaves every persistent field without flags, so the runtime probably cannot tell how to mediate reads, writes or serialization for any of them. It could also fail on a length mismatch.

I am filling in one flag per field: 5 for the first, 21 for the next three, 26 for the last. That gives five entries, which should equal the length of jdoFieldNames and jdoFieldTypes. I still need to confirm that count against the full arrays. I'd rather set the flags in place than derive them at runtime, because the other metadata is written out literally the same way. A test should register the class and check, through JDOImplHelper, that the flags array length matches the field count and holds these values.